The video trim preview screen, and several other screens and listeners, call project-local helpers with unclear names for two routine jobs: finding a required child view in an inflated layout, and failing when a late-initialised field such as the player or view binding is read before it is set. The same job goes by different names in different files, which makes the code hard to read and review. These call sites should use the standard view-binding lookup and the Kotlin runtime's uninitialised-property failure directly, so the intent is obvious. Runtime behaviour must stay the same.

In VideoTrimPreviewActivity, the binding is built by hand. The activity inflates the layout, looks up previewCloseIcon and then previewVideoPlayerView through ParcelWriter.findChildView, and moves the local i forward before each lookup so that the failure at the end names the missing view. After that, every read of exoplayer or viewBinding is guarded by a null check that calls Intrinsics.O with the field name and then throw null. That Intrinsics is a class in the unnamed package. Its one-letter method name says nothing about what it does. The other files do the same two jobs through ParcelWriter.findChildViewById, dw1.O and LateinitChecks.throwUninitialized. So one job has three or four spellings, and none of them says what it does.

The two operations already exist in libraries the project depends on. ViewBindings.findChildViewById from androidx.viewbinding does the child lookup that view binding uses. Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal raises the standard lateinit failure. I will call these directly at each site. I won't rename the local helpers, because renaming keeps an extra layer that only forwards and leaves the files inconsistent with each other. I will also keep the explicit throw null after each failure call. The Java compiler does not know that the call never returns, and the throw is what ends that path for the compiler.

One real catch in this file is the name clash. It already imports unnamed.Intrinsics. Adding kotlin.jvm.internal.Intrinsics next to it would make the simple name ambiguous, so the unnamed import has to go. That is fine only if every use of Intrinsics in this file is one of the O calls I am replacing. ParcelWriter's import also goes, since the two lookups are its only uses here. Whether ParcelWriter, the unnamed Intrinsics, dw1 and LateinitChecks are still used anywhere else needs a look before anyone thinks about deleting them. That cleanup is a separate question. The other files that do the same lookups and checks get the same treatment, with ViewBindings imported in each and kotlin.jvm.internal.Intrinsics imported where a lateinit check is replaced.

The point is that behaviour does not change, so I need to confirm the old helpers really did what I am assuming. For the lookup, I need to check that the old method searched the children the same way and returned null when the view was absent. The nested null checks and the i and missingId bookkeeping depend on null meaning "missing". For the lateinit helpers, I should check that they threw the same exception type with the property name. If one of them did something else, such as logging or throwing a different type, this swap would change what a caller sees. The casts on the lookup results stay as they are, and so does the order of the lookups, so a missing close icon is still reported before a missing player view. I should also confirm that androidx.viewbinding and the Kotlin standard library are on the compile classpath for this module. That is probable, given that the project uses view binding and Kotlin-style lateinit fields, but I should confirm it.

The many exoplayer guards in onStart and the stop and release path each get the same one-line substitution. I am not restructuring them. Folding them into one local would be tidier, but it would turn a mechanical, easy-to-review change into a semantic one.

A test should pin down both failure paths. Inflating the preview layout without previewVideoPlayerView must still fail with a message that names that id, and a layout with both views must produce a binding whose first view is the close icon. Reaching the stop path before exoplayer is assigned must throw UninitializedPropertyAccessException with a message that names exoplayer. The normal path should still load the source, attach the player to the view, and seek to the view model's currentPosition.